The "Recently" list on the home screen shows the wrong files. It should list what was locked or added today, but it tends to show yesterday's items and miss today's. Please make it show today's additions, and keep hiding the list when there are none.

The shared helpers this screen uses (`Utils`, `AdsManager`, `Settings`, the menu buttons and the file records) are also moving to plain Kotlin properties. The home screen has to keep working against them: the permission flag, the native-ad and exit-dialog flags, the file-type lookup, and the per-category file counts.

In `loadData`, the home screen sets the four category counters, clears `mRecents`, and calls `getFileDao().getAllRecents(lastDay)`. It computes `lastDay` as the current time minus 1000L * 60 * 60 * 24 ms, which is 24 hours. The comment next to it assumes the query means "everything newer than this timestamp". As far as I can tell, `getAllRecents` instead returns rows added on the same calendar day as the timestamp it is given. I still need to confirm that against the DAO query. If it holds, passing "now minus a day" asks for yesterday's rows. That explains a recents list full of stale entries that misses whatever the user just locked.

The fix follows from that reading of the query. I pass `System.currentTimeMillis()` and change the comment to state the same-day meaning. I could instead keep the subtraction and rewrite the DAO query as a "newer than" cutoff. That would turn the list into a rolling 24-hour window, which is a different feature, and the DAO may have other callers. Changing only the argument keeps the query's meaning intact and gives "today". One edge case follows: just after midnight the list empties, even for files locked minutes earlier. That matches "today". Either way, `rvRecently` visibility still follows `mRecents.isNotEmpty()`.

The other edits in this file follow the move to Kotlin properties. `Utils.setIsShowPermission(true)` becomes an assignment to `Utils.IsShowPermission`. `AdsManager.getIsShowNativeHomeAds()` and `getIsShowExitDialogAtHome()` become property reads. `MenuHomeView.setNumberOfFiles` becomes the `numberOfFiles` property, and `getTypeByPath` is called as an extension on `File`. In the exit check, `&&` still binds tighter than `||`. An `exitTimes` of -1 therefore still forces the dialog whatever the flag says, and I keep that grouping exactly as it is. The capitalised property names are unusual, but they must match what Splash, Language, RecycleBin and WelcomeBack now read and write. Otherwise the flag these screens share would split into separate fields.

Anything else that still calls the old getters and setters has to move too: the adapters using `item.path`, `item.type` and `item.lastAdded`, any remaining `hideBottomNavigationBar(this)` call sites, and any caller of `getTypeByPath(file)` or `getDuration(...)` in prefix form. The compiler will list what is left. I also want to read `getAllRecents` to be sure how it derives the day from its argument, whether from local midnight or some other boundary.

A test should insert records whose `lastAdded` falls at three points: earlier today, late yesterday, and just after local midnight today. It should then check that `loadData` fills `mRecents` with only today's records. With none from today, `rvRecently` should be hidden. A small check should confirm that setting `Utils.IsShowPermission` from `HomeActivity` is what `WelcomeBackActivity.gotoLockScreen` later reads and resets.